Two identifiers in the touch-handling code are misspelled. In TextActivity the gesture detector field is named gestureDetecture, and in FrameAct the image drag listener class is named ImageDrageListener. The typos make the code harder to read and search. Both names should be spelled correctly, with behaviour unchanged.

In TextActivity the private field gestureDetecture holds the GestureDetector. onCreate creates it with a GestureListener, and the touch handler passes every MotionEvent to it. When that returns true, the handler calls showDeleteDialog. In FrameAct the private inner class ImageDrageListener is the OnTouchListener attached to mainImage. I only want to correct the spelling to gestureDetector and ImageDragListener. I am not restructuring the drag or double-tap logic, because this is a naming cleanup and should stay a pure rename.

Both names are private or inner, so the references I need to update are the field declaration, its assignment in onCreate, and its use in the touch handler, plus the class declaration, its constructor and the setOnTouchListener call. I still need a project-wide search to confirm nothing else, such as layouts, reflection or other classes, mentions the old names. No new tests are needed. A build plus a quick manual check that dragging and double-tap delete still work is enough.